The base class for home-screen cards in com.welderel.ui.cards.card is called Card2. The "2" suffix tells readers nothing: there is no other card base to tell it apart from, and every card subclass, every spec's createCard, and the card-managing code has to spell out this odd name. The class should be called Card, and every reference in the app should use that name. This is a pure naming cleanup. Card behaviour, ordering and lifecycle on the home screen must stay exactly as they are, and nothing should keep compiling against the old name.

Today every concrete card extends Card2. That includes CheckInCard, ClocksCard, WeatherCard, TimeToLandingCard, SyncRefreshCard, the trip header and summary cards, and the ItineraryCard family. Every CardSpec subclass overrides createCard to return a Card2. In CardsManager, MainContainerCard extends Card2, and MainContainerCardSource.createCard returns one. The recursive helpers mergeCards, dispatchActivityResult, destroyCards and applyCityToCards all work on raw Lists and Hashtables and cast each element to Card2 before they call getCardId, updateData, getChildCards, onActivityResult, remove or onCityChanged. The name shows up in type positions all over, but never in logic.

The need is only readability. Card2 points to a sibling or an older version that a reader can't find, so the name reads as a leftover. Renaming the class itself to Card, together with its import lines, makes every subclass and spec read naturally. I'll confirm that nothing else named Card is visible in the package or through wildcard imports in these files, since a clash there would quietly bind the wrong type.

I thought about a softer route: add Card as a subclass or alias of Card2 and migrate callers bit by bit, or leave Card2 as a deprecated shim. Both leave two names for one concept, and casts like (Card) list.get(i) could then fail against instances built as the other type. A single atomic rename avoids that. It changes only identifiers, so it can't change behaviour. I'll also leave the raw List/Hashtable usage and the explicit casts as they are. Generifying mergeCards and the other helpers would be a real improvement, but it's a separate change. Mixing it in would blur a rename that should be trivially reviewable.

The edge cases are the places a compiler can't see. If anything refers to the class by its string name, that reference breaks silently: keep rules in the shrinker config, reflection, logging tags built from the class name, or anything persisted with the class name in it. I still need to grep the whole tree for "Card2" as text, not just as a symbol. I also have to keep each createCard override's visibility as it is. CheckInCard's and ClocksCard's are public while the others are protected, and the rename shouldn't touch that. The file holding the base class has to be renamed along with the class declaration. Its constructors, and any intermediate subclasses such as WhatsNewCardBase and ItineraryCard, need updating too.

Beyond the CardsManager references to the Card2 name, each card's extends clause and each spec's createCard return type must change. So must CardSpec's own abstract createCard and build signatures, since mergeCards assigns build's result to a local of the renamed type. After that, a project-wide search for Card2 should come back empty.

For tests, compiling cleanly is the main check. I also want a test that pins down mergeCards. It should update existing cards by cache key and recurse into their children. It should insert new cards in cardSorter order before the first existing card that sorts after them and append the rest at the end. Each new card should get its parent set, and cards with no matching spec should be destroyed. The test should pass the same way before and after the rename. A quick pass over the home screen should then confirm that the cards still appear, that activity results and city changes still reach nested child cards, and that removed cards still go away.